The binding class for the wait-digital-signature screen implements an unclear `OverlayModeManager` interface and looks up its views through `CostInfo` helpers from an odd `binding` package. It should be a normal AndroidX view binding, so it fits the other generated bindings and works with code that expects the standard `ViewBinding` type.

Right now `FragmentWaitDigitalSignatureBinding` implements `OverlayModeManager`. It finds `loadingIndicator` (cast to FrameLayout) and `tvMessage` (cast to TextView) with `CostInfo.findChildViewById`, both imported from a package called `binding`. The names are unclear, and they do not say what the class is. Callers that take a `ViewBinding`, such as fragment helpers, probably cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The shape of the lookup stays as it is. I am not writing a local lookup helper, because the AndroidX one has the same signature and behaviour and keeps this class like its siblings.

The labelled `missingId` block and its break-on-null logic stay unchanged. So a missing `R.id.loading_indicator` or `R.id.tv_message` is still reported by its ID, and a view of the wrong type still throws ClassCastException. Several other bindings have the same pattern and need the same change. One of them also uses `R.NavActionIds` where it should use `R.id`, and another calls `CostInfo.findChildView`. A test should inflate the layout and check that both views bind. It should also check that removing either ID gives the missing-view error for that ID.